The EventBus event classes MarkerOne, MarkerTwo and MarkerThree have names that say nothing about what they signal. Readers have to trace every post and subscriber to learn that one means "finish all screens", one means "follow state changed" and one means "retry". Rename them so each name states its purpose.

MyFollowFragment posts MarkerTwo after saving followings, and FollowCallback.updateFollowingState posts it too. It also subscribes to MarkerThree and calls onRefresh. ErrorActivity posts MarkerThree from its retry button before finishing. FollowFragment, EventListFragment, IxretorWebViewFragment, MyCreditUsageFragment and MyCreditActivity refresh on it, and MyProfileFragment resubmits the recommender code. MyProfileFragment posts MarkerOne once a withdraw-done dialog is confirmed. From these uses I will name the classes FinishAllEvent, FollowChangedEvent and RetryEvent.

EventBus dispatches by class type, so a rename keeps behavior the same as long as every post and every @Subscribe parameter moves together. A subscriber still typed to an old class would quietly stop receiving events. The old classes in event2 need renaming, the Kotlin subscriber too, and so do comments that mention the old names. I'll grep the whole project for any remaining Marker references, including subscribers to MarkerOne and MarkerTwo that probably live elsewhere. LoginTest posts the retry event and expects the recommender code to be sent again, so it should pass unchanged once it uses RetryEvent.